ReplicateCommand carries several casts that add nothing: to SelectStatement around getTables() calls, to SelectQuery when passing a command to the SQL builder, and to TableName on a null argument. They make the multi-table checks and the text-building steps harder to read, and they trigger redundant-cast warnings that bury real ones. I want these spots written without the casts. Replication must behave exactly as it does now: the same tables detected, the same SQL text generated, the same column metadata looked up.

In two places an `instanceof SelectStatement` test is followed by `((SelectStatement)source).getTables().size() > 1`. A third spot assigns `tables = ((SelectStatement)source).getTables()`. Since I expect the calls to compile on `source` directly, `getTables()` is probably already declared on the source's static type. Java dispatches virtually, so the uncast call should still reach SelectStatement's implementation and return the same list. The `instanceof` guards stay. They still decide whether the multi-table branch runs at all, so only the cast goes.

The three `visitor.append((SelectQuery)...)` calls (two on `command`, one on `cmd`) and `getColumnMetadata((TableName)null)` need more care. Dropping a cast can change which overload is picked, or turn a `null` argument into an ambiguity error. Before removing them, I'll check that `command` and `cmd` are already typed as SelectQuery or a subtype. I'll also check that `SqlBuilder.append` has no competing overload the uncast argument would bind to more specifically, and that `getColumnMetadata` has only one single-argument reference overload. If any check fails, that cast isn't redundant and stays. Nothing outside this file should need to change.

Because this is meant to change no behaviour, I don't need a new test. The file must compile cleanly without the redundant-cast warnings. Existing replication tests should pass unchanged, especially those that cover a multi-table SelectStatement source (no single table name, intervals without the configured exclusions) and those that compare generated SQL text. If those tests don't exist, a quick check that the built select text for a single-table and a joined source matches the current output would pin it down.